The view injectors for the coupon list screen and its sibling screens (orders, order confirmation, favourites, goods category) cast the result of every `finder.findRequiredView` call to `View`. That value already is a `View`, so the cast is pure noise. IDEs and lint flag it as a redundant cast, and it clutters already repetitive binding code. I want these casts gone across the injector classes so the binding code reads cleanly and the warnings go away. Which fields get bound, the lookups, the error messages and the click handling must not change.

In `User_Compon_Activity$$ViewInjector.inject`, each annotated field is bound in two steps. The code calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `(View)`, and stores it in the local `view`. It then passes `view` to `finder.castView` together with the concrete type: `RadioGroup` for `rg_layout`, `RadioButton` for the three radio buttons, `ListView` for `compon_listview` and `TextView` for `empty_view`. The `(View)` cast in the first step does nothing. `view` is declared as `View`, and `findRequiredView` presumably returns `View` already, which would explain why the cast is flagged as redundant. I should still check its signature before relying on that.

The fix is to drop that cast and nothing else. I am deliberately keeping the two-step pattern rather than collapsing each pair into a single call. The `castView` step carries the real type check and its own error message, and the comment above the block documents exactly that split: a missing id throws from `findRequiredView`, and a wrong type throws from `castView`. Ids, message strings and field assignments all stay as they are.

The same redundant cast appears in the order, order-confirmation, favourites and category injectors, so I am cleaning them the same way for consistency. In the order-confirmation and category files `view` is also used afterwards for `setOnClickListener` with a `DebouncingOnClickListener`, and that still compiles because `view` keeps its `View` type. Behaviour does not change, so the check is simply that the project compiles without the redundant-cast warnings. Any existing test that inflates a screen and asserts its fields are non-null should still pass.